BossManager no longer builds. The shared helpers it relies on now live in the `game` package, and the network client and drawing types it uses have new names. The server-flag check in teleport-to-boss also has nothing behind it. Boss listing, kill notices, teleport-to-boss and the boss panel should build and behave exactly as before.

Right now the teleport code sets the player's position and calls GameService.getInstance().sendPosition(). Unless ServerFlags.isSet(4387) is true, it then sends two more updates: one at y + 1 and one back at y. The render entry point takes a CanvasDrawer. The client class is now GameClient and the drawing type is Graphics, so every one of these references breaks. BossManager is in the nro package and never imported the helpers that moved to game. I'll add explicit imports for BossNameList, GameClient, GameUtils, ResourceCache, SafeVector and TimeFormat. Each is probably used somewhere further down the file. Java has no type aliases, and compatibility shims under the old names would only duplicate classes, so I'd rather point this file straight at the new names.

The flag lookup needs a small holder that answers isSet by id from a set the server fills. It starts empty, so by default the extra one-unit step and the step back still go out. Callers of render must now pass a Graphics, and that still needs a look. A test should check that a teleport sends three position updates when flag 4387 is unset and one when it is set, ending at the boss's x and y.